Parameter names in the base list activity's view callbacks are confusing and don't match their meaning. The refresh and load-more callbacks take a list called `tBean`. The rename callback's name is just `text`. The delete callback and its javadoc use `animEntity`. We want names that say what each value is, consistent with the contract interface and the fragment counterpart, so subclasses and readers aren't misled.

`BaseListActivity` implements the list-edit view contract, but its overrides carry leftover names. `onRefreshComplete` and `onLoadMoreComplete` take `tBean` even though it is a `List<ENTITY>`. `onModifyNameSuccess` calls the new name `text`. `onDeleteSuccess` calls its argument `animEntity`, and the javadoc `@param` says the same, which hints at some specific entity type when the method is generic. I'm renaming these to `list`, `newName` and `entity`. That lines them up with `OnBaseListEditView`, which now uses `newName` for the rename callback, and with `BaseListFragment`, which gets the same `list` rename. A pure rename is the right scope. Java parameter names aren't part of the override signature, so subclasses and callers are unaffected.

I'm deliberately not touching behaviour here. The existing comments note that `onRefreshComplete` throws on a null list. They also note that `retryTip(false)` makes the list visible again while the empty tip stays up, and that `onDeleteSuccess` depends on the subclass having already removed the entity from `mList`. Those are separate issues worth a look later. Nothing new needs testing. The test is that the project still compiles, and that refresh still repopulates `mList` and notifies the adapter exactly as before. The javadoc `@param` must be updated along with the parameter so documentation lint stays clean.